Opening the university details screen with a subject id that has no matching row in the database should not go wrong. The screen should still open, with the formats section left invisible, so a stale or bad id never breaks the user's flow.

UniversityDetailsActivity looks up the subject named by the _intent_subject_id extra. It probably assumes that the row exists and fills its views from it, so an id like "99" with no record likely fails while the activity is set up. The change to the activity itself is in another file that still needs a look. The same kind of hardening seems to be going on elsewhere: quizzes with no visible questions close at once, and pages with a short hex colour still open. So the fix belongs in the screen's own code: when the lookup returns nothing, it leaves the formats view invisible and carries on. Catching an exception higher up would hide real faults.

In UniversityTest I build the activity with a made-up id, run setup(), and check that university_details_formats is View.INVISIBLE. That needs the android.view.View import. The test pins down two things: the activity survives setup, and the formats area stays hidden. It says nothing about the other fields.